The detail-screen callback classes carry fields with names like `this$0`, `val$account`, `val$root` and `val$pet`. They read poorly, they are awkward to search for, and they make the stale-result checks in `applyResult` and `applyFallbackResult` hard to follow. I want these fields to have plain, descriptive names: the activity as the host, and the request's account, root and pet under those words. The same naming should hold across the sibling callbacks. Behaviour must not change at all. Which results get dropped, the order of UI updates and the toasts should all stay exactly as they are.

`CustomPetDetailActivity$21` is a `GalleryRepository.Callback<String>`. It captures the activity plus the account, root and pet that were current when the request started. `onSuccess` and `onFailure` both post a `CustomPetDetailDelayedTask` to the UI thread, passing `this`, the captured context, the string, and a mode of 1 or 0. The two static methods, `applyResult` and `applyFallbackResult`, take the callback and first discard the result if anything has moved on. That means the screen is inactive, the session no longer matches the account, the root differs by reference, or the pet differs. Otherwise they clear busy, refresh the status views and apply a status. The failure path forces "unknown", refreshes publish state and shows a long toast. The fallback path applies the given status, shows a short toast, calls `MainActivity.requestDiscoverRefresh()`, and only then refreshes publish state.

None of that is wrong. The problem is readability. Every access goes through `callback.this$0` or `this.val$pet`, and the `$` prefixes add noise to conditions that are already long. The names also say nothing about their role; it is unclear what `this$0` refers to until you read the constructor. The sibling callbacks, `$5`, `$15` and `$26`, use the same style, so I am renaming them together. That way one convention holds across the activity's callbacks: `host` for the activity, and the bare captured names for the rest.

I am keeping the scope to field names only. I could turn these classes into lambdas or give them proper class names. But `CustomPetDetailDelayedTask` receives the callback instance and probably calls back into `applyResult` or `applyFallbackResult` by the class name. The static method signatures are part of how that task dispatches, so renaming the class or reshaping the methods would spread the change for no gain. The constructor's parameter order (activity, account, root, pet) stays the same, so existing construction sites keep compiling.

Because the fields have no access modifier, other classes in the package could be reading `this$0` or `val$...` directly. `CustomPetDetailDelayedTask` and `MultiTaskRunnable` are the likely candidates. I still need to check every reference and update it to the new names. The compiler will flag any I miss, which is the real safety net for a rename like this. The same applies to `FinishFailureRunnable` for `$15`, and to the lambda in `$26`, which goes through `CustomPetDetailActivity$26.this`.

One edge case to watch is shadowing. The constructor parameters are now named `account`, `root` and `pet`, the same as the fields. The assignments must stay qualified with `this.`, or they become self-assignments and leave the final fields unassigned, which fails to compile. In the static methods, the `account`, `root` and `pet` parameters are plain locals and the fields are reached through `callback.`, so nothing collides there. I also must not let the root check drift from `!=` to `equals`. The reference comparison is intentional, because a new `File` with the same path counts as a different page.

For tests, I want to pin down that behaviour is identical before and after. A stale screen, a mismatched session, a different root instance with the same path, or a different pet should each cause an early return with no busy or status change. Failure should apply "unknown" and refresh publish state. The fallback path should apply the given status and request the discover refresh before recomputing publish state. Constructing the callback should leave each field holding the argument passed for it, which catches any shadowing mistake.